Once the JNI handler has been stopped, either explicitly or by the exit timer, any native-to-Java message still arriving through JniHelper crashes the app, and a Java-to-native send that was queued before the stop crashes when it finally runs. Separately, two quick sendMessageCpp calls made off the UI thread can deliver the second message twice and lose the first. Late messages should be quietly dropped, and every queued send should carry its own command and payload.

Right now both on overloads call this.mHandler.sendMessageJava directly. The comment says mHandler is null after JniHandler.stop or exitByTimer, so a late callback from native code throws a NullPointerException. sendMessageCpp stores its arguments into the instance fields and then queues a Runnable, either on the GL surface view or through runOnUiThread. That Runnable reads JniHelper.getInstance().cmd and .json only when it runs, and it reads mHandler only then too. If a second call overwrites the fields before the first task runs, both tasks send the second pair. If the handler stops in between, the task dereferences null.

My fix is for each Runnable to capture the cmd and data parameters it was given instead of reading the shared fields. I keep the field assignment as it is, since other code may still read it; that needs a look before anyone thinks about removing it. At every use site I read mHandler once into a local, check it for null, and call through the local. That way a concurrent stop between the check and the call cannot cause a crash. The other option is to synchronize or make the field volatile, but that is heavier than needed when the only goal is to drop the message. The doc comments should say that messages are dropped after a stop.

The tests should cover three things. Calling JniOut.out, with and without a command, after stop must not throw. Two sendMessageCpp calls from a non-UI thread must both reach native code once the main looper idles. A send queued from a background thread, followed by stop before the looper idles, must never reach native code.